Building a FeedItem.Offer from an offer's product page still passes `context`, `thumbnail` and `isNew`. Offer items now use the same vocabulary as the other offer models (offer context, image, favorite state). This mapper has to follow that naming so it compiles and stays consistent.

Today `toProductPage` builds a `FeedItem.Offer` with `context = feedContext`, `thumbnail` set to a `ScalableImage` of the first product's first image (or the offer's own thumbnail), and `isNew = false`. The offer models elsewhere, such as `OfferProductItem` and `PremiumProductItem`, describe the same concepts as `offerContext`, `image` and `isFavorite`. `FeedItem.Offer` is probably moving to those names in a change to another file, which would break these named arguments. The fix is to rename the arguments: `offerContext`, `image` and `isFavorite`. The values stay exactly the same. I could add positional arguments or adapter properties instead, but that would keep two vocabularies alive.

The comment describing the invariants also needs updating: it should say that `isFavorite` is always false for offers built here and that products keep their source order. Any other callers that construct or read `FeedItem.Offer` will probably need the same renames, so I still need to check them. A test should confirm that the item carries `feedContext`, uses the first product image with the thumbnail as fallback, and has `isFavorite` false.